Leaving the Musics tab before its song list has finished loading can crash the app. This happens when you switch to another tab, such as Playlists, while the downloaded-songs scan or a SoundCloud genre or playlist page is still in flight. The late result arrives after the fragment's view is gone and still tries to fill and refresh a list that no longer exists. The result should be ignored quietly in that case. Going back to the Musics tab should then load the list normally and hide the loading view.

MusicsFragment fills songAdapter from three asynchronous sources. The first is the onResult callback that lists the songs found locally. The other two are the Retrofit onResponse callbacks for a SoundCloud chart (genre) page and for a playlist page. Each one runs a loop on a worker that calls songAdapter.addSong(s, false) for every row. For the SoundCloud pages it then reads songAdapter.filterList.get(0) for the header art. Last, it posts a runOnUiThread block that refreshes the adapter, sets txtInfo, and loads the header with Glide. The two onFailure handlers reset offset, set the load-more state on songAdapter, and hide LoadingView.

onDestroyView drops songAdapter. So if the user leaves the tab while a request is pending, the field is null when the callback fires, and the next songAdapter call throws. There are really two windows. The first is at the moment the callback starts. The second is later: the view can be torn down while the worker loop is still running, or between posting the UI block and it actually running. Checking the field once at the top is not enough, because the field can turn null partway through the worker.

My approach is to read songAdapter into a final local adapter at the top of each onResult and onResponse, and return early if it is null. The worker loop and the filterList.get(0) read then use that local, so the worker keeps working on the adapter it started with, even if the field is cleared underneath it. Adding rows to a detached adapter is harmless. It just gets thrown away. The runOnUiThread blocks touch the view through binding(), Glide and MusicsFragment.this, so they check the field itself again before doing anything. If the view is gone by then, the UI work is skipped. Both onFailure handlers get the same null check at the top. That also covers the case where onResponse hands a bodyless reply to onFailure.

I considered cancelling the Retrofit calls in onDestroyView, but there would still be the local-song scan to handle, and every call object would need to be tracked. A null check at each entry point is smaller and covers all three sources the same way. Another option is to mark the fields volatile or synchronize on them. I don't think that's needed once the worker holds its own reference and the UI blocks re-read the field on the main thread, where onDestroyView also runs.

There is one edge case I'm leaving as it is. When a callback bails out, it does not restore offset, so the next load-more position for a dead view is not corrected. This probably doesn't matter, because a fresh view presumably starts its own load, but that still needs a look. The filterList.get(0) call on the captured adapter behaves exactly as before when the list has rows. Whether it can be empty is a separate question that I'm not addressing here.

The test should reproduce the user's path. Launch the app and wait for SearchFragment. Tap Tab2 so the Musics load starts, then open Tab4 (PlaylistsFragment) right away, before it finishes. Go back to Tab2 and wait until the current MusicsFragment's LoadingView is GONE. That checks both that leaving early does not crash and that coming back still finishes loading.